Several activities build their options menu using a throwaway local MenuInflater variable and a dedicated import that serves nothing else. I want this menu code made shorter and consistent across the activities, so it is easier to read and maintain, with no change to the menu that users see.

Right now onCreateOptionsMenu in this activity stores getMenuInflater() in a local menuInflater, inflates R.menu.ub3x5ws2y into the menu through it, and returns true. The local is used once, and it is the only reason for the android.view.MenuInflater import. I plan to call getMenuInflater().inflate(R.menu.ub3x5ws2y, menu) directly and drop the import. I am keeping the inline call rather than holding the inflater in a field, because the inflater is only needed during this one callback. The menu resource and the return value do not change.

The other activities with the same pattern get the same edit. In two of them I also inline the single-use Uri in onOptionsItemSelected, keeping its try/catch. Before removing the import I should check that MenuInflater is not used anywhere else in this file. Testing here is mainly a compile check plus confirming the options menu still shows the same items.